Parameter names in the summary grade entities and model classes are misleading and inconsistent. Examples are "region" for an entry index, "args"/"manager" or "origin"/"destinationSource" for the app state and database manager, and "columnIndex"/"id" for a group type. Overrides should use the same clear names as their declarations so the code reads correctly.

In ProposedGradeEntity, `entry` and `descriptionRes` take a parameter called `region`, but it is really an index. AverageGradeEntity shows this: index 0 picks the average grade, and any other value picks the sum of points. The `syncFieldsWithSource` override names its arguments `args` and `manager`. The IModel interface declares them as `appState` and `dbManager`, and SettingsEntity uses yet another pair. `getGroupAttribute` is `region` in SummaryGradeEntity, `columnIndex` in SettingsEntity and `id` in IModel, even though the value is a grouping type. None of these names helps a reader. I am renaming them, not adding wrappers or new types, because behaviour stays exactly the same.

I am settling on `index`, `appState`/`databaseManager` and `groupType`. I apply them across SummaryGradeEntity's abstract methods and `colorRes`, across its three subclasses and SettingsEntity, and to `getGroupAttribute` in IModel, so declarations and overrides agree except that IModel keeps `dbManager`. Java parameter names do not affect overriding, so no call site changes. Each body has to pick up the new names, for example the repository lookup in `syncFieldsWithSource`. No new test is needed. It is enough that the project compiles and the existing grade display behaves the same.